The toolbar's scroll behaviour in GroupDetailActivity while refreshing is set with the bare number 19, which only a comment explains. I want it written with the named AppBarLayout scroll-flag constants so readers can see which flags apply. The behaviour stays the same.

In setRefreshing, the scroll flags for the toolbar's AppBarLayout.LayoutParams come from the literal 19 when refreshing and 0 otherwise. A comment says 19 means scroll, exit until collapsed and snap. That comment is the only thing tying the number to its meaning. If anyone edits one without the other, nothing catches it. I'm replacing the literal with SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP combined with bitwise OR, and dropping the comment because the names now carry that information. The same cleanup is going into other files: Toast durations and Gravity values are getting the same treatment.

The result should still equal 19, since those three constants are 1, 2 and 16. So the comparison against lp.getScrollFlags() and the setScrollFlags call behave as before. The non-refreshing value stays 0. A check only needs to confirm that refreshing sets scroll, exit-until-collapsed and snap, and that clearing refresh sets the flags to none.